The configuration window builds three interrupter options: the TDF-cities filter, the big-cities filter and the personal-destinations filter. Each option styles its label by calling creerPolice on WDAbstractChamp. The framework we build against expects that font helper to be reached through WDChamp, and other windows, such as the personal-destinations management menu, are being brought in line the same way. Every window should create its label fonts through the same framework class, so the app compiles and renders these labels consistently. The labels, colours and font settings stay exactly as they are.

In the configuration window, each of the three interrupter option classes sets its label style inside initialiserObjet. It does this with setStyleLibelleOption(16777215, …), where the font argument comes from the fully qualified fr.pcsoft.wdjava.framework.ihm.WDAbstractChamp.creerPolice("Droid Sans", -9, 0). The options are the one labelled "Afficher seulement les villes du TDF", GWDINT_GrandesVilles_Option_0 and GWDINT_Villes_Perso_Option_0. The trouble is that font creation is expected through WDChamp, not WDAbstractChamp. In the GestionPerso window the matching menu code, along with its import, is moving to WDChamp.creerPolice as well.

The fix is to point these three calls at fr.pcsoft.wdjava.framework.ihm.WDChamp.creerPolice and keep every argument the same: "Droid Sans", -9, 0, and colour 16777215. The references here are fully qualified, so no import has to change in this file. That differs from GestionPerso, where the import line itself is switched. I could introduce a shared helper or a local import. But these are generated-style window classes, and I'd rather make the smallest targeted substitution so the lines stay like their siblings. The rest of each option's setup, setLibelle and setHauteurOption(0), is left alone.

Other windows probably still call WDAbstractChamp.creerPolice, so a project-wide search is worth doing to catch them. I should also confirm that WDChamp.creerPolice accepts the same (String, number, int) signature. A test should check that the configuration window compiles and opens, and that the three option labels still show in Droid Sans at the same size and in white.